The getters and setters on Main that hold network display defaults are named after unrelated concepts. For example, getSelectionColor returns the edge colour, getFontSize returns the arrow size, and canvasHeight stores the font style. Callers building edges and nodes are hard to read and easy to get wrong. Every name should say what it really holds.

When AddInteractionFrame builds a new Link, it passes app.getSelectionColor(), app.getThreshold(), app.getBorderColor() and app.getFontSize(). In Main these return edgeColour, defaultEdgeSize, arrowColour and defaultArrowSize, so the values are already correct and only the names mislead. The same applies to getScale, getSourceName, getExportPath, getMaxRows and getLineColor on the node side. The field canvasHeight actually holds a font style from 0 to 3. loadPreferences resets it to 0 when it is outside that range, and AdvancedSettingsFrame sets it from the selected combo index.

I will rename instead of adding correctly named aliases. Keeping the old names would let the confusion survive. Every caller has to move in the same step: InteractionNetworkLoader, AdvancedSettingsFrame, ToolbarJobsTest, and this frame. Values stay the same, so behaviour should not change. The existing toolbar test, which compares the bold and italic bits of the style, should keep passing against defaultFontStyle. A quick check is that edges created here still get the edge colour and arrow size.